The bitmap helpers that find the button logo, split a strip into top and bottom bands, and boost contrast inside detection boxes are hard to read. Their locals carry names like nw, bitmap1, matrix1, f, bsi, matrix1Anti, bitmapTempV1, dx, dy1, mutable, canvas111, canvas11 and bMap, which say nothing about what each bitmap, matrix or canvas holds at that point. The same name f even means a bitmap in one method and a colour filter in another. Please give these locals descriptive names so the pipelines can be followed and reviewed. Behaviour must not change.

findButtonLogo works in stages. It computes whether the rotation is an odd number of quarter turns and swaps width and height if so. It draws the input rotated onto a new bitmap, then passes that to fixBitmapFlipHorizontal. It caps the width at 1080 while keeping the aspect ratio. It skews with setPolyToPoly so the bottom corners move out by skewOffset, rescales the height, and crops a square into result while keeping bitmapLS alive. Each stage's output currently sits in a variable whose name gives no hint of the stage: nw, bitmap1, matrix1, canvas1, f, bsi, matrix1Anti. The comments already describe the stages in words, so the names are the weak spot.

I want each name to say what the value is. nw becomes sideways, because it is 1 exactly when width and height swap. bitmap1 becomes rotated and matrix1 becomes rotateMatrix. canvas1 becomes plain canvas, since there is only one canvas in that method. f becomes flipped, bsi becomes skewed and matrix1Anti becomes stretchMatrix. I'll leave the scaling block's local matrix, the later matrix for the skew, bitmapLS, result, w, targetW, targetH, addH, skewOffset and radians alone. bitmapLS and skewOffset are fields used elsewhere, and the others are already clear enough. One wrinkle is that flipped is reassigned when the width is over 1080, so afterwards it holds the scaled copy. I'll keep the single variable, as the current code does, so the rename doesn't also restructure anything. The comments that mention bitmap1 or f by name have to follow the rename, or they will point at names that no longer exist.

In the band-splitting method, bitmapTempV1 is the vertical strip cut at x, so strip fits. dx and dy1 are the destination canvas's width and height, and read as offsets. dstWidth and dstHeight match the dstBitmap they size. topBitmap, bottomBitmap and canvas are already clear. The recycle call at the end must use the new strip name too.

In convertNonWhitePixelsToBlackByButton, mutable is the contrast-boosted copy, so I'll call it contrasted. The colour filter f becomes filter, which also ends the clash with the bitmap f in the other method. canvas111 draws into contrasted, so it becomes contrastCanvas. canvas11 draws into the caller's bitmap and becomes canvas. Inside the lambda, bMap is the crop of one detection box and becomes box. The clamping logic against contrasted's width and height stays exactly as it is. So do the early return when the truncated w or h is not positive, the draw at rectF.left and rectF.top, and the recycle order.

Other approaches are possible, such as pulling each stage of findButtonLogo into its own method, or collapsing the repeated getWidth and getHeight calls on flipped into locals. Both would touch evaluation order around the reassignment, and would make a rename harder to review. I'll keep this strictly to identifiers and comments, so the new names come out the same length or clearer and nothing moves.

Since nothing observable changes, the check is that the file compiles and nothing else references these locals. They are method-local, so that follows, though a lambda capture like canvas inside forEach must still be effectively final, and it is. A test should pin down that findButtonLogo gives the same result dimensions for a given input and rotation, including a width over 1080 and a 90 or 270 degree turn. It should also check that convertNonWhitePixelsToBlackByButton leaves pixels outside every box untouched and skips boxes that clamp to zero size.